The withdraw-limit dialog helper takes arguments called title and hint, but they actually become the dialog's message body and its button label. That misleads anyone calling it. The parameters should be named for what they set, so call sites read correctly.

Right now `NetworkErrorDialogFragment.showDefault` takes `title` and `hint` and forwards them to `show` as `message` and `buttonText`. The withdraw-limit handler in `Response` passes the limit text as `title` and "好的" as `hint`. Anyone reading that call would expect a title line and some hint text. In fact the strings land in the message and the button. The logic is fine. Only the naming lies.

I'm renaming the `showDefault` parameters to `message` and `buttonText`, matching `show`, rather than adding a real title slot, because the dialog uses these values as body and button. Since this call site uses named arguments, it has to switch to `message =` and `buttonText =`. The comment about total vs. daily limits should also say "messages". Any other named-argument callers of `showDefault` probably need the same update, so I'll check for them. Behaviour stays the same: total-count and total-amount codes still show "提现次数已达上限", everything else shows the daily text, the button reads "好的", and the failure callback still runs. A test could assert that the message and button text reach the fragment for both code branches.